When a transaction worker hits an exception or is interrupted while waiting, the listener never hears how the transaction ended. Also, a worker that finishes late can clear the reference to a newer worker, so continueTransaction and abortTransaction wrongly return -1. Every transaction should report an outcome, and a new one should stay reachable.

Today the worker loops while result is 10000. It posts onTransactionResult to the main looper only after that loop ends normally, because the post sits inside the try. The catch block is empty, so a failed library call or an interrupted wait leaves the listener with no result at all. After that, the worker sets processoI to null without checking anything. If a new 10000 call has already started a second worker, the old one wipes the new reference.

I will set result to -1 in the catch and move the listener post after the try/catch so it always runs. I will clear processoI only when it still refers to this thread, and do that inside synchronized on FuncoesInternas.this. I still need to check that continueTransaction and abortTransaction hold the same lock around their null check and their use of processoI. A test should pin down two things: an exception leads to onTransactionResult with -1 once the main looper runs, and a stale worker that finishes late leaves a newer processoI in place.